The hand-draw note fragment is out of step with the drawing classes it uses. It still refers to the brush fragment's old host reference, the circle views' old stroke-width field, PaintView's old clear and fit-size helpers, the rotated view's old rotation helper, and the preview view's old stroke rebuild. Those members have since been renamed or reshaped, so the fragment no longer builds. It should compile against the current APIs and behave exactly as before: clearing strokes, rotating, previewing brush size and fitting images to the screen. No user-visible behaviour should change.

Right now the fragment talks to its collaborators through member names they have probably dropped. In onAttachFragment it hands itself to BrushFragment through hostFragment. It sets strokeWidth on both previewCircleView and strokeCircleView before initPaints. It calls paintView.clearCanvas() in three places: the eraser-all button, the clear action that then reloads fileUri as background, and the path where preserveCanvas is false. It calls applyRotation on rotatedView after setRotation. It calls rebuildStroke on previewPaintView when the color picker opens. Twice it calls PaintView.calculateFitSize(...) and stores the result in a FitSize.

The cause is a rename across the drawing classes. The host reference on BrushFragment is now toolListener. The circle view's width field is now StrokeWidth, with a capital S; the reason for that casing is unclear, but it is the field that exists. PaintView's clear is now clearDrawing, and its fit helper is computeFitScale, which returns a ChartPadding. The rotated view's helper is updateScale, and the preview view's stroke redraw is drawPreviewStroke. Until every call site follows these names, the fragment will not compile.

I will follow the new names as they are. I won't add shims such as forwarding methods or keep the old names alive on the other classes. Those classes are shared, and adding aliases there would leave two names for one action. It would also hide later drift. The fragment is the consumer, so it is the one that moves. The assignments stay where they are. The brush fragment is still wired only when the attached child is a BrushFragment. The circle views still set the width before initPaints and invalidate. The clear calls still sit before finishColorPicker and before the background reload.

There are a few places where a rename could hide a change in meaning, and each needs a look. updateScale is called with rotatedView.rotationAngle, the same argument applyRotation took. I need to confirm it still does the per-angle work applyRotation did, and doesn't just rescale. Otherwise a rotation would set hasChanges and invalidate the menu while the content looked wrong. ChartPadding replaces FitSize as the type of fitSize. The code after each computeFitScale call reads values off that object, so I have to check that ChartPadding exposes the same fields with the same meaning. The four arguments stay as they are: the two bitmap dimensions as floats, then width and height. I also need to check that clearDrawing, like clearCanvas, wipes only the strokes. The reload-after-clear path and the preserveCanvas comment both rely on that.

Beyond this file, I need to search the project for any other callers of the old names: hostFragment, calculateFitSize, clearCanvas, applyRotation, rebuildStroke, and the lowercase strokeWidth on the circle view class. Anything I miss will fail the build the same way. Other uses of the name strokeWidth, on other shapes or styles, are separate members and don't follow this rename.

A test should pin down the behaviour the fragment promises. Eraser-all and the clear action should leave the canvas empty of strokes, and the clear action should restore an opened file as the background. A rotation should mark the note as changed. The preview and stroke circles should draw with the width set from strokeWidth2 and strokeWidth. Fitting a bitmap should produce the same dimensions as before for a few aspect ratios, landscape, portrait and square, so that the type change can't quietly alter layout.